The task-chaining calls in MenuItemRepository go through unclear one-letter method names like `p` and `g`. That makes the response handling and the messaging fallback paths hard to follow and easy to get wrong. The Task API should read as continueWith and continueWithTask so the chaining intent is clear at each call site.

MenuItemRepository chains work onto Task objects in three places. In handleResponse it calls task.p with an executor and a continuation. In the branch where gmsVersion is below 12000000 and rpc.c.d() is non-zero, it calls rpc.a(data).g. In the other branch it calls requestQueue.e(...).p. From the arguments, p is probably a plain continuation that maps the result, and g probably chains a continuation that returns another Task. I am renaming them to continueWith and continueWithTask on the Task type so the names say what they do.

This is a rename only. The executors and continuation objects stay exactly as they are, so behaviour should not change. The Task class, and every other caller of p and g elsewhere in the project, have to be renamed at the same time or the build breaks. I still need to search for those callers. I also need to confirm that g really returns a Task from its continuation before I give it the continueWithTask name. The existing tests should pass unchanged. It is also worth having a test that a continuation passed to continueWith receives the completed task's result.